Every editor test class repeats the same scaffolding: a temporary folder rule, a fresh ftp.conf store in it, a UI reset before each test, and disposing every open window afterwards. RemoteBrowseTest carries its own copy of all this. The boilerplate should live in one place, so the editor tests stay consistent and new tests do not have to copy it again.

RemoteBrowseTest now declares its own TemporaryFolder rule and a conf field. Its setUp calls Ui.reset, points conf at ftp.conf inside the temp root, then builds a home folder for the servers. Its tearDown first disposes every Window via Ui.run, then stops ftp and sshd and clears JLaunch.m_hlSet. SessionEditorTest, MemberEditorTest, MacroTest, MemberPagesTest, HelpIconLocaleTest and TemplateTest repeat the same store setup and window teardown. Several of them also repeat the bundle step that gives alice right 2. I am pulling this into a package-private abstract base, EditorCase, with allowSessions for that repeated grant. RemoteBrowseTest then keeps only the home folder and the server lifecycle.

JUnit 4 runs the superclass @Before before the subclass one, so conf and the reset are ready before setUp calls tmp.newFolder. The base's hook methods have their own names, newStore and closeWindows. That matters: a subclass method named the same would override them and quietly skip the shared work. The one real change is order: the superclass @After runs last, so windows are now disposed after the servers stop. That is probably harmless, but I want to watch for dialogs that touch a stopped server. The File import stays because File is still used elsewhere in the class. No new test is needed. The existing tests passing unchanged, and leaving no windows behind between tests, is the check.